The candidate-association feature declares that applyGetCandidates always returns an action id, but the shared apply path now returns a nullable id, as RTS devices and the new thermostat and alarm devices already do. The return type should honestly allow null, so callers handle a missing action.

Right now applyGetCandidates casts the feature to Device, calls applyWithCommand with the getCandidates command, and declares a non-null String result. Elsewhere, applyUp and applyDown on RTSDevice, and setMode and setAlarmState on the new device classes, return String?, which fits applyWithCommand giving back a nullable action id. Keeping String here would either fail to compile or hide a null from callers, so I widen the return to String? instead of forcing it with !! or a fallback id, which would fake success. Kotlin callers of applyGetCandidates will now need to handle null, and those call sites still need a look.

While I am here, I build Command and CommandParameter with positional arguments, the way the new device classes build DeviceState. This probably keeps the feature from depending on the constructors' parameter names. The associate command still carries only the candidate, typed STRING, and is still not checked against getCandidatesState. A test should check that applyGetCandidates passes a null from applyWithCommand through unchanged, and that the associate command has label "associateCandidate" with one STRING parameter.